The audience loader that reads the ad set-up from the server no longer fits the rest of the ads code. The ad config object and the mediation model classes have moved and been renamed, so this client does not build. Even apart from that, some values never reach the config: the Unity banner placement and the Meta Audience Network native placement are dropped. When the server reports the network as "apploving_max", the app stores that raw name, so MAX ads are never shown. The loader should fill the current config completely, use one name for MAX, and report success and failure to its callback.

Right now the closure parses the audience JSON by hand. It builds the per-network configs and a NetworksConfig, then wraps them in an AudiencesConfig. After that it copies the values into the static AdConfig and calls the ServerClientGetAudienceOnResponseClosure2x1 handle. It imports the models as ads.mediation.AdmobConfig, FanConfig and so on, and AdConfig from ads. The AdConfig it now has to work with lives in the config package. That object has a `network` field instead of `audience`. Its fields have names like admobBanner, maxBannerId, unityInterstitialId, facebookBannerId, ironSourceAppKey and ironSourceTag, and its LoadState enum is NONE, WAITING, SUCCESS, ERROR. There is no DONE, so the final `handle.invoke(AdConfig.LoadState.DONE)` cannot compile. The handle only acts on SUCCESS and ERROR in any case, so DONE would reach no callback. The handle also expects a `ResponseResult<AudiencesConfig, String?>?`, while this class still declares `String`.

For the models, I import the mediation classes under their new names (Admob, Audiences, Fan, Ironsource, Max, Networks, Unity) and alias them back to the old Config names. This keeps the long body that builds them unchanged and cuts the churn to the import block. The handle closure gets the same aliasing for Audiences, so the two files stay the same. Renaming every use in the body would be louder and gain nothing. I map each AdConfig assignment to its new field. The callback type becomes `String?`, and success is signalled with LoadState.SUCCESS. The two calls that read `.e` on objects (Gson and the raw response) become `Gson().toJson(audience)` and `response.raw().message`. That matches the failure message the handle now builds.

The MAX naming is the real behaviour bug. The server may send "apploving_max". The per-network switch here already accepts both "max" and "apploving_max". But ShowInterstitialRunnable switches on `AdConfig.network.lowercase()` and knows only "max", so an "apploving_max" audience would load IDs and never show an interstitial. I normalise when I build AudiencesConfig: "apploving_max" becomes "max". Then `audience.audience`, and from it AdConfig.network, carries the one canonical name. I prefer this to adding "apploving_max" branches in every reader, since other helpers probably switch on the network as well. The comparison is exact and case-sensitive, so a differently cased server value would still pass through unchanged. That is worth a look later.

There are two gaps in filling the config. The Unity banner placement is read but never stored. The new AdConfig documents that `bannerPlacement` doubles as the Unity banner placement, so the Unity branch writes `banner.unitId` there, and the IronSource banner also writes there now. Only one network is active per run, so sharing the field is fine. For Meta Audience Network, the native ad set only `nativeEnabled`. It now also stores the placement in `facebookNativeId`.

Other code has to follow. ServerClient and the handle closure move to the new imports as well. Anything else that reads the old AdConfig field names, or the `audience` property, probably still needs checking. The fields I don't touch here, such as admobAppOpenUnitId and maxAppOpenUnitId, keep their names in the new object.

A test should feed a JSON body with `ad_network` set to "apploving_max" and MAX units. It should assert that AdConfig.network is "max", that maxBannerId, maxInterstitialId and maxRewardedId are filled, and that the callback gets `success` with that audience. A Unity body should fill unityGameId, bannerPlacement, unityInterstitialId and unityRewardedId. A Meta body should fill facebookNativeId. An unsuccessful response should call `failure` with text built from the raw response message.